Across the billing, book, banner, ranking, home and purchase code, kotlinx.coroutines.Dispatchers is imported under opaque aliases such as P_2 or k0_2. That makes the IO dispatcher hard to spot and search for. It should appear under its real name everywhere, with no change in behaviour.

DefaultGetAllPlayBillingReceipt.invoke wraps repository.getPurchases() in u_2.flowOn and passes P_2.IO. P_2 is only an import alias for kotlinx.coroutines.Dispatchers, so the flow already runs on Dispatchers.IO. The alias itself is the problem. Its name is unclear, and sibling files use a different one, k0_2, for the same class. A reader has to trace the import to learn which dispatcher is in play, and a search for Dispatchers.IO misses these call sites.

I'll import Dispatchers without an alias and refer to Dispatchers.IO directly. I considered renaming the alias to something readable, but the plain import is what most Kotlin code uses and makes the alias pointless. The u_2 and b0_2 flowOn helpers are also unclear, but they are separate from this and I'll leave them alone. The same edit applies to every file that aliases Dispatchers. The inline comments still say P_2.IO and should probably be updated too. Nothing changes at runtime, so the build compiling is the main check. A test could pin that each use case still emits its repository flow on the IO dispatcher.